When a new search is submitted, or the list is refreshed, while the next page of the old search is still loading, that stale page is appended to the new results. The offset also advances wrongly, so later paging skips or repeats tracks. Each search should show only its own results and page on correctly. Saving a search playlist also shows "Playlist saved" before the save has happened, even when it fails; the message should appear only after a successful save.

In the track and playlist search presenters, the paging callback's success handler appends whatever comes back and adds its size to mOffset. It never checks whether mKeyword or mOffset changed while the request was out. So a new search or a pull-to-refresh during a load gets the old page glued on, and the offset is bumped past where the new list really is. Cancelling the in-flight call would be another route, but the callbacks give no easy handle for that. Instead I capture keyword and offset when the request starts and apply the page only if both still match. I still clear mIsLoading whatever happens. The save task toasts in onPreExecute whatever the outcome, so I move the toast into onPostExecute and show it only when the result is true.

In SearchTest I scroll to start a page load, submit "a" at once, and wait for 21 rows, no refresh spinner, and "Rain on Tatami" in the titles. After a short idle, one more scroll must give 24 rows, the last 3 of 23. The toast check now has to wait on frames, because the message arrives only after the background save.